The 0.648 ratio between avatar width and letter font size is repeated as a literal in many views: attachment viewer, profiles, contact and recipient lists, search results, and thumbnails. Tuning it means editing every copy and risks avatars that disagree. Each view should take it from one shared definition, with the same rendering as today.

In AttachmentViewerActivity, AVATAR_FONT_SIZE is computed as the avatar width times the literal 0.648f, cast to int. The comment says a 100 px avatar gets a 64 px font. The same expression appears in GroupProfileActivity, ContactProfileActivity, ContactAdapter, RecipientSelectionAdapter, AttachmentContainer, AttachmentGridItem, SearchResultAdapter and in two constructors of FileThumbnailInfoAdapter. One comment already calls it the same ratio as the other avatar sizes in the app. I'll move it to the existing AppConst class in com.solnerio.constant rather than a helper method, because each call site just multiplies and casts. A named constant keeps those sites readable and lets AvatarHelper's callers stay as they are.

The constant has to be a float equal to 0.648f, not a double. Otherwise the product can change precision and truncation could shift by a pixel at some widths. The cast stays at each call site. I'm doing the same cleanup for the -1 thread id in the widget provider and the 30 s tutorial timer. A test should pin a 100 px width to 64 and a 50 px width to 32.